Several screen tests that extend StartApp can't see which activity the phone is showing or which activities it created. Each one re-registers its own lifecycle-callback listener on the application just to catch the activity and read a view from it. They should be able to ask the base class directly.

StartApp already tracks what the phone shows. ACTIVITIES holds every activity it created, and current is the one on top. Both fields are package-private, though, and the subclasses such as RingStrainFragmentTest, RingStressFragmentTest and RingCaseOtaUpdateActivityTest live in other packages under ui. So today each of them registers an ActivityLifecycleCallbacks with seven mostly empty methods. Two of them keep the last resumed activity, and the OTA test keeps the created RingCaseOtaUpdateActivity. That duplicates state the base class already holds. I'll make both fields protected instead of adding getters. Subclasses are the only consumers, and keeping the same names keeps the call sites short.

The strain and stress tests can then read current after super.start(). The OTA screen needs care. It returns to the settings once done, so it is no longer current. That test has to scan ACTIVITIES for the RingCaseOtaUpdateActivity, which relies on the list keeping finished activities, probably the case but worth checking. The tests keep their existing assertions on the heading and value text.